The HTTP helper's singleton accessor is spelled `getInstence`, and that misspelling shows up at every network call site across the app's interactors and activities. Callers should use the correctly spelled `getInstance` so the shared client reads naturally and is easy to find.

Every request in this file goes through `HttpCommon.getInstence()`. Examples are the store lookup GET and `loadAreaInfo`, which fetches `getDesc.do` with the cid. Many other interactors and activities use the same accessor for GETs and POSTs. The typo is in the accessor's name on `HttpCommon`, so fixing it means renaming the method there and updating every caller in the same change. Leaving any caller behind would break the build.

I'm renaming rather than adding a correctly spelled alias next to the old name. An alias would leave two entry points to the same singleton, and the misspelled one would keep spreading. Behaviour should not change. The URL still goes through `CommonData.getParm`, and the callbacks report with the same tag. The compiler is the real check, so a clean build with no remaining `getInstence` references anywhere is what matters. No new runtime test is needed beyond confirming that requests still reach their callbacks.